In the video grid, ticking items after scrolling can flip the checked state of items that were never touched, so the wrong videos get marked. After deleting the selected videos, their entries also remain in the grid as if nothing was deleted. Selection should follow only what the user taps, and successfully deleted videos should leave the list.

On every bind the holder's checkbox gets its visibility, then `setChecked(isImageFileChecked)`, then its tag. Holders are recycled, so at that moment the checkbox probably still carries the listener from the position it showed before. The `setChecked` call then fires that stale listener, which rewrites the old position's entry with the new item's flag. I'll clear the listener before `setChecked`. `SmoothCheckBox.setOnCheckedChangeListener` always wraps its argument, so a null would produce a wrapper that throws when the box toggles. It has to pass null through to the superclass instead. The call needs a cast to pick the SmoothCheckBox overload. The image adapter has the same flaw and needs the same fix.

In the delete loop, the code deletes the checked files but keeps every entry, so `notifyDataSetChanged` only rebinds them. I'll remove an entry only when `delete()` returns true, and decrement `fileCount` so the entry that shifts into that index still gets checked. An entry whose file is already gone fails `delete()` and stays in the list, as in the image adapter. Tests should check that rebinding a holder to another position leaves the old item's flag alone, and that only the entries that were really deleted disappear.